The dashboard screen still calls the shared helpers by their old, inconsistent names: the event bus's listener registration, the activity launcher's "launch", the loading overlay's show/hide, the layout lookup in Res, and the event argument getter. The rest of the UI is moving to one agreed name per operation, and the same lookup currently goes by several spellings across screens. The dashboard should use the agreed names so it builds against the renamed helpers. Its behaviour must not change: the same child screens, extras, overlay and listener lifetime.

Today the dashboard registers itself on the event bus with addListener while it sets up, and unregisters with removeListener in onDestroy. Its item click handler opens LeaderboardList, AchievementList, ChallengeList, TopicList, WhoIsPlaying and FanClub through WiGame.activityLauncher.launch. Each call passes an intent that carries app_id only when appId is non-empty, and for FanClub also app_name. It inflates its own layout and the grid cell layout through Res.getLayout. It toggles the loading overlay on container with UiHelper.showLoading and hideLoading. In the type 9 event branch it reads the app id with ev.getParam.

The need comes from naming drift across the UI code. The layout lookup alone is spelled Res.layout in AppDetail, Res.getLayout here and in PurchaseDialog, and Res.getLayoutId in ChallengeDetail. The other helpers have the same problem on a smaller scale. Those screens are all moving to one name per operation: getLayoutResId, showProgress and hideProgress, addEventListener and removeEventListener, startChildActivity, and getArgument. Once the helpers carry only those names, the dashboard will not compile until its call sites follow.

I could leave the old names in place as thin aliases so this file never has to change. I'm not doing that, because the aliases would keep the same confusion that caused the drift, with several names for one operation and no clear answer on which one a new screen should use. So this is a pure rename at each call site, with the arguments left alone. It is mechanical, and the risk is only in missing a site or changing something by accident.

Behaviour has to stay exactly the same, so I'm keeping these in place. Every launch keeps the TextUtils.isEmpty(appId) guard, so empty ids are never put into the intent. Cases 3 through 6 keep their v.isEnabled() check, and FanClub's extra app_name stays inside the same guard. In onDestroy the order stays the same: clear the grid adapter, hide the overlay, unregister from the bus, call WiGame.onDashboardDestroyed, then super.onDestroy. The overlay is still shown, and fetchItems still called, only when appId is non-empty. The type 9 handler still compares the argument with TextUtils.equals, so events for other app ids are ignored. On success it still hides the overlay and refreshes the grid on the UI thread. The failure branch is left alone.

Other parts of the project still need a look for leftovers. Some screens may also call getPlayer, getMyId, loadImage, getDrawable, the old dialog button callback or the old Res.string-style lookups. The RelatedApp import has moved to a different package, so any file still importing it from the old one also needs fixing. Searching for each old name across the project should turn up every remaining caller. This screen only uses the five operations above, and I'll check it has no further references.

For testing, the first thing to confirm is that the project builds with the old names gone. Beyond that, a test should check that tapping each enabled grid item starts the matching child screen, with app_id present only when appId is non-empty. It should check that a disabled item opens nothing. It should check that the overlay appears when appId is set and disappears after a matching type 9 success, while a mismatched app id leaves it showing. Finally, it should check that the dashboard is no longer on the event bus after onDestroy.